In AssignmentActivity, the private method that shows the download progress dialog is called exitAlert. It has nothing to do with exiting. It builds the dialog that tracks an assignment file download, so anyone reading the click handler is misled about what happens before the download starts. TimeTableActivity has the same misnamed helper. Its name should describe what it does, consistently across both screens, with no change in behaviour.

Today exitAlert(url, file_path) builds a Dialog with no title and the soft input hidden. The click handler calls it right before new DownloadFile().execute(...) in two places: when the file doesn't exist yet, and in the branch that deletes an existing file and downloads it again. Both call sites are guarded by NetworkUtils.isOnline. The existing comment notes an ordering constraint: the dialog method must run before the download because it creates pb and cur_val, which the download's UI callbacks dereference. The name reads like a leftover from a quit-confirmation dialog, and it makes that constraint harder to follow. I'll rename it to downloadAlert and apply the same rename in TimeTableActivity, where the helper and its two call sites follow the same pattern. I'll do this alongside other misleading-name cleanups, such as TimeTableReportCardFromServer becoming TimeTableFromServer.

This is purely a rename of private methods, so nothing outside each class can reference them and the signatures stay identical. I'll keep the call order exactly as it is and update the comment to use the new name so it still describes the pb and cur_val ordering accurately. I'm not extracting a shared helper, even though the two fragments duplicate it. That would be a larger refactor with its own risk. Beyond compiling, a test should confirm that tapping an assignment shows the progress dialog before the download begins, for both the fresh-download and re-download paths.